The cryptolib decrypt helpers no longer line up with how CryptolibBombe calls them. CryptolibBombe calls the user-level-key helper as decryptWithUserLevelKeyAsync and passes the getter as the first argument. The helper itself still uses the older name and calls CryptolibBombe in the old object-argument style. The wanted outcome is that the helpers and the object agree again, so the module compiles and user-level decryption keeps working.

Today this file defines CoroutineScope.decryptWithUserLevelKey(userLevelKeyGetter, text). It reads the rotation id with CryptolibBombe.getEncryptionRotationIdDefaulted(text), asks the getter for that rotation's key, and decrypts with CDecryptionHelper. A null key means no decryption and a null result. CryptolibBombe's member decryptWithUserLevelKey is moving to call decryptWithUserLevelKeyAsync(userLevelKeyGetter, text). That name avoids clashing with the String extension of the same name. getEncryptionRotationIdDefaulted is probably becoming a String extension inside CryptolibBombe, since its sibling call sites switch to with(CryptolibBombe). So I rename the helper and read the id through with(CryptolibBombe) { text.getEncryptionRotationIdDefaulted() }.

The conversation-key helper gets the same treatment, and the account, entity and content key helpers drop their "Wrapped" prefixes. The account, entity and content key helpers call decrypt as an extension. The null-key path must stay unchanged. A test should pin down two things: that the getter receives the rotation id taken from the ciphertext, and that a null key yields null.